Exporting a table as an SQL script produces broken output when a text value contains an apostrophe. A name like "Tom's report" is written inside single quotes without escaping, so the generated INSERT cannot be re-run. Datetime columns also lose their time-of-day in the exported `{ts'...'}` literal. The export should produce scripts that load back the exact text and full timestamps.

The export loop builds `valueStr` one column at a time. For varchar-like types, and in the fallback else branch, it wraps `rs.getString(...)` in single quotes as is. Any embedded apostrophe ends the literal early. The fix is standard SQL escaping: double every single quote with `replace("'", "''")` in both places that emit quoted strings. The null and "null" checks stay as they are. Escaping only the quote character is enough for these literals and keeps the output readable. Other characters, such as backslashes, probably need a look on targets that treat them specially. For the datetime/TIMESTAMP(6)/TIMESTMP branch, the code reads `rs.getDate`. That returns a java.sql.Date and probably drops the time part before `df` formats it. Switching to `rs.getTimestamp`, both in the null check and in the formatted value, keeps hours, minutes and seconds, assuming `df` includes them.

A test should seed a row whose text column holds an apostrophe, run the sql-type export, and read the generated script. It should assert that the value appears as `'Tom''s report'`. It should clean up the row afterwards. A similar check on a timestamp with a non-midnight time would also be worth adding.